In SettingsActivity, the account preference lookups for changing email, password and phone number wrap `findPreference` in explicit `(Preference)` casts that do nothing. They add noise and trigger redundant-cast lint warnings. These lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now `changeEmailPreference`, `changePasswordPreference` and `changePhoneNumberPreference` are each assigned from `(Preference) findPreference(...)`. The variables are already declared as `Preference`, and `findPreference` probably returns `Preference` or something assignable to it. If so, the casts are redundant and only lead the IDE to flag them. Dropping them leaves the keys, the click listeners and the runtime behaviour unchanged. The one case to rule out is a `findPreference` that returns a supertype. I need to confirm its return type in the base preferences class before relying on this.

I am leaving other casts alone. Where code narrows to a specific subclass, such as a checkbox or list preference, the cast does real work and has to stay. Other files probably get the same cleanup, so I'll apply it only where the target type matches exactly. No new test is needed. The build must still compile, and the existing settings screens should still open the email, password and phone-number flows when those preferences are tapped.